In the category list adapter's row view, the local variables have misleading names: the category name TextView is called `rb`, and the color swatch LinearLayout is called `textView`. Rename them to say what they hold, so the code reads clearly. The behaviour stays unchanged.

The getView code in CategoryListAdapter looks up R.id.category_name as a TextView and stores it in `rb`, which reads like a leftover radio-button name. It then puts the R.id.category_color LinearLayout into a variable called `textView`, even though it is a layout used only for its background color. Anyone reading the selection branch, which sets a bold or normal typeface on `rb`, has to look back to see what it is. I'm renaming them to `nameView` and `colorSwatch`. The border RelativeLayout `rl` is clear enough, so I'm leaving it alone.

This is a purely local rename. The view IDs, the casts and the setText, setBackgroundColor, setBackgroundResource and setTypeface calls all stay the same, so rendering and the mSelectedCategory highlighting don't change. No new test is needed beyond checking that it compiles and that any existing adapter behaviour checks still pass. The same naming cleanup goes into a couple of other views in this pass, such as the trip row's value field and the purchasable item's setter parameters.